The relation getters on our entities, such as the NaturezaOperacao getters for the interstate natures and the specific ICMS, PIS and COFINS profiles, all wrap the LazyFetch.fetch result in an explicit cast to the field's own type. The casts repeat what the field already says, clutter every getter, and hide mistakes where a getter is copied and the type changed by hand. We want these getters to read cleanly without the cast, while still typed by the compiler, and with unchanged behaviour: the fetched value stored back in the field and then returned.

Each relation getter in NaturezaOperacao follows the same shape. It calls LazyFetch.fetch with the entity, the property constant for that field, and the current field value. It casts the result to the field's type, such as NaturezaOperacao, PerfilICMS, PerfilPIS or PerfilCOFINS, and assigns it back to the field. It then returns the field. The comment inside getNaturezaOperacaoInterestadual, above its assignment, states the contract. The field takes whatever fetch returns, later direct reads see that value, and the property constant must match the field. None of that contract needs to move. Only the cast is noise.

The cast is needed today only because fetch hands back a loosely typed value. If fetch declares its return type from the type of its third argument, the compiler infers the result from the field passed in, and the assignment back into that same field type-checks without help. So dropping the casts relies on LazyFetch.fetch being generic in that way. I still need to confirm that its declaration allows this, and change it alongside if it does not. Without that, every getter I touch stops compiling, so the signature and the call sites go together.

The code suggests a few alternatives. I could leave the casts and only tidy the formatting. I could wrap fetch in a typed helper on each entity, or add one fetch overload per entity type. The first keeps the duplication the task complains about. The other two add surface without gaining anything over inferring the type from the argument the getters already pass. Inference from the third argument also ties the result type to the very field being assigned. A getter copied with the wrong cast can no longer compile silently against the wrong type.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked conversion where the result lands in a concretely typed field. A value of the wrong runtime type fails at the same assignment, much as the explicit cast failed before. A null field passes through unchanged, because the getters assign and return whatever comes back. The property constants are untouched, so the name-to-field pairing the comment warns about is unaffected. One case needs a closer look. If some getter relies on fetch returning a subtype or a proxy of a different declared type, inference from the field argument still types it as the field's type, which matches what the casts asserted anyway.

The same pattern runs through other entities: ConfiguracaoUnidadeNegocio, ConversaoPerfilTributarioContexto, NaturezaOperacaoPerfilICMS and Produto. They should all drop their casts in the same pass, so the codebase does not end up half converted. In Produto the getters for NBM, NCM and CEST use names that serve as both type and field. There the cast was the only place the name meant the type on that line, so removing it makes those lines less confusing. Collection getters, if they go through fetch too, need checking so that inference works for generic collection types without unchecked warnings.

A test should pin down the contract rather than the syntax. Calling a getter should return exactly the object fetch produced, and that object should be stored in the field. A second call should see the stored value. A null relation should come back as null. Compilation of all the converted entities is itself the main check that the inferred types line up with each field.